The system settings screen no longer fits the section adapter API it is built against: the calls it uses to register item clicks and to hide a section's header probably do not resolve. It needs to build again while keeping the same click routing and keeping the CA section headerless.

SystemSettingActivity builds three sections: a personal header section, a CA section and a personal center section. Each registers a click handler through setOnItemClickListener with a (view, position) lambda. The CA section also calls setHeaderVisible(false) so that it shows only its item. The section type now exposes the click handler as an assignable onItemClickListener property and toggles the header through setHasHeader. So I am moving every section to those forms and keeping each lambda body as it is. I do not want to add a wrapper or adapter shim, because the new calls are a direct one-for-one replacement. The other call sites in this migration are also switching straight to the current APIs.

The handlers that dispatch by iconResId still depend on layout positions, because they look the item up as items[position]. The CA section depends on them too: it treats position 0 as the change-password entry. I still need to check that setHasHeader(false) gives item-relative positions, the same as before. A test should check that tapping the first CA entry navigates to /hebca/changePassword. It should also check that the CA section renders no header, and that the icon-based entries still reach their targets whether or not the optional entries are present.